The view-model provider that dispatches on a fixed id does not build against the rest of the dependency graph. The surrounding components now declare their provider fields and map builders with Dagger's standard runtime types. This class still implements a project-local provider interface and routes DAO results through a null check from an unrelated utility class. Its id 23 also constructs a DAO implementation where a session view model is expected. The provider should match the standard runtime types and return the correct view model for every id. Otherwise the app cannot compile, and whoever asks for the session screen gets the wrong object.

At present SwitchingProvider implements InstanceProvider from app.inject and picks one object to build in get() based on the id it was given at construction. Several branches wrap Room DAO accessors in IconResolver.checkNotNull before handing them to a constructor. Case 2 does this for interviewQuestionDao and portfolioDao, and case 20 does it for subscriptionPlanDao. Case 23 returns a CourseOverrideDaoImpl built from a ValueHolder over the reminder remote source with 0, a ReminderManager and a SessionStore. That argument list is what a session view model takes, not what a DAO implementation needs. So whatever registered id 23 for the session screen probably receives the wrong type. The class comment warns about exactly this kind of mismatch: an id silently returning a different type to whoever holds the provider.

The component classes around this one are moving to Dagger's runtime. ApplicationComponentImpl now declares its fields as dagger.internal.Provider and wraps ProviderFactory instances in DoubleCheck.provider or SingleCheck.provider. ViewModelComponent2 builds its view-model map with dagger.internal.MapBuilder and returns Collections.emptyMap for the assisted map. Those components hold SwitchingProvider instances and hand them out as providers. If this class keeps implementing InstanceProvider, the types no longer line up. So the fix is to implement dagger.internal.Provider here too. I could add an adapter that wraps an InstanceProvider as a Provider, but that keeps two provider interfaces alive for no gain. The dispatch in get() is already the shape Dagger expects, so changing the interface directly is the simpler route.

For the DAO null checks I will use Preconditions.checkNotNullFromProvides instead of IconResolver.checkNotNull. That is the check Dagger applies to values that come from provision methods, and it fits here because each DAO comes from an AppDatabase accessor. The behaviour I care about is the same: a null DAO fails at construction time rather than later inside the view model. The exact exception message may differ, and nothing should depend on it. Once the null checks move to Preconditions, nothing in this file still uses IconResolver, so its import goes.

For case 23 I will construct SessionViewModel with the same three arguments and replace the CourseOverrideDaoImpl import with SessionViewModel. I still need to confirm that SessionViewModel's constructor takes exactly a ValueHolder, a ReminderManager and a SessionStore, in that order. I also need to check that the key ViewModelComponent2 registers for provider index 23 really names the session view model. The comment about case 14 building the same ValueHolder class with 1 stays accurate. The comment above case 2, though, still names IconResolver.checkNotNull, so I need to update it so it does not describe a check the code no longer makes.

Beyond this file, any other code that imports InstanceProvider or IconResolver.checkNotNull for provider purposes probably needs the same treatment; I will search for those. The casts on every get() call into singletonCImpl and activityRetainedCImpl.componentImpl stay as they are, because dagger.internal.Provider's get() is untyped in the way these fields are declared. The ApplicationComponentImpl field names are changing in the same move, for example sessionStoreProvider and reminderRemoteSourceProvider. I need to check that every field this class reads, such as reminderManagerProvider and authRepositoryProvider, still exists under that name.

A test should build the view-model component and call get() on the SwitchingProvider for id 23. It should check that the result is a SessionViewModel. It should also check, for each id from 0 upward that the component registers, that the returned object matches the class named by that id's map key. A second check should confirm that a SwitchingProvider can be passed to DoubleCheck.provider, which pins down that it implements the runtime Provider interface.